The bean workbench only works on Windows. Event adapters are generated into a relative generate directory and compiled with a classpath built from backslash paths and ';' separators. On Linux or macOS, adapter generation and compilation therefore fail. Connecting beans should work on any platform. The compiler should also see the workbench's own classes, which the generated adapters depend on.

When a connection is made, DesignBean asks the AdapterGenerator to write the adapter source into "..\\generate". It then builds a classpath string. That string starts with "..\\generate\\;", then adds the target bean's path and the source bean's path, joined with a literal ';'. It passes the string to ag.compile. On a Unix system, a backslash is an ordinary filename character and ';' is not the path separator, so javac gets a path it cannot resolve. I will write the directory as "../generate", which Java accepts on Windows too. I will join the entries with File.pathSeparator and not hardcode another character, so each platform gets its own separator.

I will also add System.getProperty("java.class.path") at the end of the classpath. The generated adapter probably refers to workbench types such as Adapter, and javac needs to find them. The same backslash paths appear in BeanPool's search path, in GUI's report file, and in AdapterGenerator.compile's loadClassFromFile, so those need the same fix. A test should connect two beans on a non-Windows system and check that the adapter compiles and loads.